When an episode source is resolved through the host picker, the picker gets a hosts config value as its API base address instead of the server's base URL. Host resolution should point at the app's server address. This matters because it should behave the same on every screen that resolves links.

Today, in the episode item click handler, the hosts key from settings is copied into HostPicker.hxfileKey only when it is present and not empty. After that, HostPicker.apiBaseUrl is always set to AppConstants.HOSTS_CONFIG. Then the callback is attached and resolve() is called on the episode's source link. The picker is probably building its requests against something that is not a server address. The sibling handlers are each inconsistent in their own way: one uses apiKey, one uses hostsToken, another uses hostsApiKey, and the episode listener also uses HOSTS_CONFIG. So this is the same class of error spread across the resolve paths.

The fix is to assign AppConstants.BASE_URL as the base URL on every resolve path. I keep the key assignment and its null and empty guard as they are, because that key is a separate concern. I also keep the order: the base URL and callback are set before resolve(). The other listeners and the Kotlin details screen need the same one-line swap, and any stale comment there should be updated. A test should confirm that HostPicker.apiBaseUrl equals BASE_URL at the moment resolve() runs, whether or not a hosts key is configured.